The event that the notice list screens post when the user leaves them is named SpareDelta. The name says nothing about what it signals, so readers and subscribers cannot tell its purpose. Give it a name that says the notice list screen was closed.

NoticeListActivity's onBack posts a new SpareDelta through EventBusHelper and then calls finish(). onKeyDown routes KEYCODE_BACK through onBack so the event always goes out before the activity ends. NoticeGoodDayNightActivity does the same. SpareDelta is an empty subclass of NewMessageEvent in com.seldania.pi.event. It carries nothing, so the class name is the only thing that tells anyone what it means, and "SpareDelta" hides that it marks the notice list closing. I am renaming the class rather than adding a new event next to it. A second type would split posters and subscribers, and because it extends NewMessageEvent it would probably still reach any handler that listens for the base type.

The class moves to NoticeListClosedEvent and stays a NewMessageEvent subclass in the same package. Both activities need their import, their onBack post and their onKeyDown comment updated. The open question is subscribers. Any @Subscribe method or reference that takes SpareDelta by its exact type must be renamed too, and I still need to search the project for every one. If a test exists, it should check that onBack posts a NoticeListClosedEvent before finish() on both screens.